Each ad module reports results through its own callback interface with different method names. The splash screen handles onAdError and onAdClose, the interstitial strategy has to implement both onError and onFailed, and the AdMob wrappers call yet another variant. Callers should implement one shared callback with a single failure method that takes a code and a message. Then any ad type can be wired up the same way, and no failure path goes unhandled.

In the rewarded ad class, every failure path tells the caller's listener through onFailed(code, message). These paths are a first-attempt load failure while a show is pending (guarded by mRetryCount == 1, after which showListener is cleared), the plain load failure, a show with no rewardedAd loaded (code 404), and onAdFailedToShowFullScreenContent. The other modules are moving their callers to the shared ads.AdCallback, where failure is onFailure(int, String). So this class has to call that name too, or the listeners it is handed will not compile against the unified interface.

I will only rename the calls made on the caller-facing listener. The internal load-callback overrides that are themselves named onFailed stay as they are, because that is a separate interface. Retry handling, analytics tracking, codes and messages all stay the same, including 404 here versus -1 in the open and interstitial wrappers. I probably still need to check the success and close calls in the rest of this file against the new names (onLoaded, onShown, onClosed), since the splash and interstitial code now use those. A test should check three things. A show before any load reports onFailure with 404 and returns. A load failure with a pending show notifies once and then drops the listener. A show failure reports the AdError code and message, then clears rewardedAd.